Reloading data in the domain viewer has three faults. If a newer grid file has more domains than the first one, the per-domain visibility settings are not resized. That can break or hide the extra domains. If a grid or property reload fails, the version and file name go back to the old ones, but the loaded data may not, so the viewer is left inconsistent. The multi-domain point-cloud view also shows only one domain's points, because each domain overwrites the previous one. All three should work properly, and existing visibility choices should still be kept where possible.

Three separate faults sit in this class. The visibility array showDomain is built by iniShowDomain only when firstCheckGrid is true. So switching to a grid version with more domains leaves showDomain shorter than totDomain. Any later indexing by domain could then run past its end. The failed-reload paths in updateGridData and updateInfoParaData save and restore the file version and file name. They do not save the reader objects mdgDt and mdpDt. checkGridData and checkPropertyData probably assign a fresh reader before they fail, so on error the class would point at a half-loaded reader while claiming the old version. The point-cloud builder loops over domains but writes coords[iii] and colors[iii] from zero each time. Each domain overwrites the last, and the tail of the arrays is probably left null. That breaks setCoordinates and setColors, or shows only the last domain.

For visibility, I keep the rule that reloads preserve the user's choices. I also re-initialise when showDomain is null or shorter than totDomain. A shorter or equal count leaves the existing flags alone. Extra entries beyond totDomain should be harmless as long as loops are bounded by totDomain, which I still need to check. Resizing and copying the old flags would keep more state, but re-initialising on growth is the smaller change and matches what the first load does.

For reload failure, I take a local reference to mdgDt (or mdpDt) before calling the check. On the error path I put it back next to the version and name rollback. This does not depend on how far the check got before failing. The success path is unchanged.

For the point cloud, I add a running offset ioff, starting at zero. I write at ioff plus the point index for both coordinates and colours, and advance ioff by mdgDt.totN after each domain. One thing needs a look: clearGridData runs before the offset is advanced, so I must confirm it leaves totN intact. Otherwise I should capture totN before clearing. I also need to confirm that totP, and so the array sizes, is the sum of totN over the same set of domains the loop visits, including any skip for hidden domains. Otherwise the offsets will not line up with the allocation.

Tests should cover several cases. A grid with more domains than the first one loaded should end with showDomain.length at least totDomain. A reload to the same or a smaller count should keep the earlier flags. A forced failure in checkGridData or checkPropertyData should leave mdgDt or mdpDt as the same object as before, with the old version. A two-domain point cloud should contain every point of both domains in order, with no null entries in coords or colors.